The animation editor fragments (subtitle, sticker, text, media animations and cover editing) talk to each other through two callback interfaces in com.tradplus.ads that have opaque names, bq and cq, with single-letter methods g and a. Nobody reading the code can tell that one delivers a chosen paint back to a fragment and the other reports the animation whose paint is being edited. The interfaces and their methods should have descriptive names so the paint-selection flow is readable and safe to maintain.

Today SubtitleNewFragment implements bq and overrides g(AnimPaint), forwarding the paint to animFragment.g when animFragment is set. It also keeps a cq wordListener. The other panels have the same shape. AnimNewFragment, SubtitleAnimFragment and StickerAnimFragment each call their cq listener's a(...) with the current AnimInfo when a paint-mode animation is tapped. CoverRootBaseFragment and TextFragment call bq.g once the paint fragment reports a selection. The names say nothing about the roles. I am renaming bq to PaintCallback with onPaintResult(AnimPaint), and cq to AnimInfoListener with onAnimInfoChanged(AnimInfo). I am not adding a new interface beside the old ones, because a parallel type would only leave two names for one contract. This is a pure rename and behaviour stays the same. The null check on animFragment in SubtitleNewFragment keeps working as it does now.

Because this is a rename across a shared interface, every implementer, caller, field type, setter parameter and import has to move together, or the build breaks. Besides the fragments above, other files are changing as well, and I still need to search the whole project for any leftover references to bq, cq, .g( or .a( on these types. Anonymous implementations and lambdas are easy to miss. No test should need new behaviour. A compile plus a check that choosing a paint still reaches the active animation panel is enough.